Several names in the Amazon bid adapter are misleading or carry no meaning. The constructor takes a bare `s`. The `put` override takes `obj`/`obj2`. The fetch-manager map has a private accessor called `getFeedbackForm`, which has nothing to do with feedback forms. The string decoder synchronizes on a shared field named `decodeTable`, but that field is only a lock object. Readers have trouble following the code. I want the names to say what each thing is, with no change in behaviour.

Today `AmazonBidAdapter(String s)` passes `s` to the `BaseCampaignData` constructor. Sibling classes name the same parameter in different ways, such as `campaignRawData`, `str` and `fqcn`. I'll use `name` here and in those siblings so the base-constructor argument reads the same everywhere. In `FetchManagerMap`, `getFeedbackForm()` returns a `HashMap<String, DTBFetchManager>`, which is the map view of the object. So `asMap` fits. Its one caller in the same class, the method that stores the result in `hashMap`, must switch to the new name. Since the method is private, no callers outside the class need a look. `put(Object obj, Object obj2)` casts to `(String, DTBFetchManager)` before calling `putManager`, so `key` and `value` are the natural names.

`decodeText` does `synchronized (StringKeyTable.decodeTable)`. `StringKeyTable` declares that field as a bare `new Object()` next to the static `key` and `index` scratch state, so it is only a monitor. Renaming it to `lock` touches `StringKeyTable` itself and every decoder that synchronizes on it. Other decoders in the package probably use it as well, so I need to grep for every reference. Every decoder must keep locking the same single object. If any caller is left on a different monitor, the shared `key`/`index` scratch state could race.

I'm not touching the arithmetic with `flowIndex`/`flowState` or the cast logic. These are pure renames, so the main check is that everything compiles. Any existing tests on string decoding and on `put`/map lookups for the fetch-manager map should keep passing unchanged. No new tests are needed beyond confirming that the decoded output is identical.